The shared network/hotspot object is reached under different method names depending on the screen. The send screen checks, enables and disables the hotspot, reads the local address and registers its scan listener under one set of names. The app-share and backup screens use others for the same operations. The request object's setters also use their own wording. The result is confusing, and the send screen no longer matches the object it calls. I want every caller to use the one agreed set of names so the project builds again and behaves exactly as before.

Today the send screen talks to `networkManager.database` through `isHotspotEnabled`, `enableHotspot`, `disableHotspot`, `getAddress` and `setScanListener`. It fills `Command` objects with `setHeader`, `setHost` and `setDeviceName`. The app-share screen reaches the same kind of object through `isApEnabled`, `enableAp` and `disableAp`. The backup code uses `setItemsCallback` and `disableAp`. So there are at least three vocabularies for one set of operations. The object and `Command` are being settled on a single naming. The send screen is where most of the old calls live, so it has to follow or it won't compile.

The agreed names are `isApOn`, `applyApProfile`, `disableApMode`, `getLocalIp` and `setListener` on the database. On `Command` they are `setCommand`, `setIp` and `setMac`. I am only renaming call sites. Keeping thin wrappers under the old names would also work, but it would leave the three vocabularies alive, and the other screens are moving to the same new names anyway. The `Command` names carry slightly different meaning. `setMac` is given `DeviceInfo.getDeviceTag(...)`, and it is unclear why that field is called a MAC when it receives a device tag. I keep passing exactly the same value so peers see nothing new on the wire. Likewise `setIp` receives whatever `getLocalIp` returns in place of `getAddress`. I should confirm those two return the same thing, because the peer uses it to reply.

The call sites cover the join, reject and list requests, and both places that open the scan dialog and register `deviceListener`. They also cover the hotspot check in `addAll` that decides between sending to `groupMembers` and asking the user to create or join. Then come the idle-timeout block, group creation with its success/failure toast and the poll that waits for the hotspot, `leaveGroup`, and the place that picks `currentName` when hosting. In every one the control flow stays the same. Only the receiver method name changes.

Some odd spots stay as they are because this is a rename. In the idle-timeout path the hotspot check is nested inside an identical check. In the creation path the main thread polls `isApOn` in a sleep loop before the servers start. The toast after `applyApProfile` still only reflects that call's return value, while the later poll waits regardless. None of that should shift meaning with the new names. I do need to check that `applyApProfile` returns the same boolean semantics `enableHotspot` did. If it does not, the toast would change.

Other files need the same treatment. `ActivityShareApp`, `BackupActivity` and `BackupManager` move to `isApOn`/`applyApProfile`/`disableApMode`/`setListener`. The storage-folder getters and a `DeviceInfo` helper are renamed alongside. Any remaining callers of the old names elsewhere in the project still need a search before this builds cleanly.

For tests, the useful things to pin down are observable behaviour. A join, reject or list request should carry the same command word, the local IP and the device tag in the same fields the peer reads. `addAll` should take the group-send path only when the access point reports on. Leaving the group should turn the access point off and reset `state_group` to 1. Receiving a pushed file and recording it in the saved progress list should keep working too, which the new history test exercises over the local socket.